The fragments that call the backend each compare the response code against the bare number 200 to decide success. This happens in WithdrawDepositFragment and in several other fragments and dialogs. The literal is scattered and unexplained, and any change to what the server counts as success would mean hunting down every copy. Each check should instead refer to one shared, named meaning of a successful response code, with no change in behaviour.

In WithdrawDepositFragment, three callbacks parse a RspModel through getAnalysis: loading the last withdrawal record, loading the bank card list, and submitting the withdrawal request. Each returns early if the model is null. Then each treats any getCode() other than 200 as a failure and shows getMessage(). The same hard-coded 200 appears across IndexFragment, VipFragment, BalanceFragment and the dialog fragments, sometimes written as == and sometimes as !=. Some of those checks also look at isStatus(). The number itself is right; the trouble is that the knowledge is copied into every call site.

I'll compare against Common.Code.SUCCESS from com.evnenor.common and import Common here. I prefer that over a private constant per fragment, because the point is a single project-wide definition. I'll only swap the literal and keep every comparison direction and every isStatus() condition exactly as it is. SUCCESS has to equal 200 with a type that compares cleanly to getCode(), and I still need to check that in Common. A test should feed a 200 response and a non-200 response through each callback and confirm the paths are unchanged: the message shows on failure and the flow continues on success.